The live details interactor decides whether a course-details or focus response succeeded by comparing the response code against a hard-coded 1000. Other interactors in the app repeat that same literal. The success code should come from the app's shared configuration so every screen agrees on it and any future change only has to be made once.

Right now LiveDetailsInteractor has two onSuccess callbacks. One is for the course-details GET and one is for the setFocus POST. Each checks bean.getCode() == 1000 and forwards to the matching success listener. Any other code sends bean.getMessage() to the error listener. The search, live list and message list interactors do the same literal comparison. That means the app's idea of "success" is copied all over the place and is easy to let drift. The Urls config class already holds a success-code constant, SUCCESSOCDE. I'll compare against that and import Urls here. The name looks misspelled, but the other interactors reference it too, so I'll use it as it is and not rename it in this change.

Behaviour should stay the same only if Urls.SUCCESSOCDE really equals 1000, so I need to check its value first. Some calls use postJson2000, which suggests a different code might be expected in some places. The endpoints in this file use getToken and postJson, so the shared value should fit them. The constant is probably an int, and if so == still compares by value. The hard-coded URLs stay as they are. A test should confirm that a code-1000 response reaches onDetailsSuccess and onFocusSuccess, and that any other code delivers the server message to the error callbacks.